The app tests depend on the machine they run on. The test accounts live in UTC. On a device whose default time zone puts it on a different date, the app and the accounts disagree about which day is "today", and date assertions fail. Also, every wait on a server call repeats the same try/catch boilerplate. Tests should be deterministic across machines, and the waits should be short to write.

The base class starts an ApiServer and points the system property "todoist.api" at it. It does not touch the JVM time zone, so "today" comes from whatever zone the host uses. The test accounts are in UTC. If the host's date differs from UTC's, the assertions about datestrings and today/tomorrow queries break. I'll set the default zone to UTC in the @Before, alongside starting the server, and add a comment explaining why.

waitFor currently takes a BooleanSupplier. That type can't throw checked exceptions, so the preference, project and query tests each wrap their Todoist calls in try/catch and return false. I'll switch the parameter to Callable<Boolean> and add a small helper that treats any exception as "not yet". A failing call then just keeps the loop polling until the 10-second timeout.

Those callers then collapse to one-line lambdas. QueryTest's open() can throw instead of returning -1. Lambdas that only read activity state, like peekNextStartedActivity, still compile unchanged.

Swallowing exceptions could hide a persistent error. It would surface as "timed out", which is the same as today's behaviour.